The five user card setting names, such as "UserCardFirstFieldSetting", are written out as string literals in several places. The settings service writes them, the entity builder reads three of them, and the example program prints them. A typo or rename in one place would silently break the link between what admins save and what cards show. Each name should be defined once and referred to from everywhere, with the stored keys unchanged.

Today the settings service's save method, which first checks that the user is an administrator, builds a LinkedHashMap keyed by five literal names: UserCardFirstFieldSetting, UserCardSecondFieldSetting, UserCardThirdFieldSetting, UserCardDisplayedPhoneSetting and UserCardDisplayedEmailSetting. It then rejects any non-null value that fails the PROPERTY_NAME pattern. EntityBuilder separately passes the first three literals to cardField with the defaults "position", "team" and "city". The example program repeats all five when it reads back from SettingService under USER_CARD_SCOPE. Nothing ties these copies together, so they can drift apart. USER_CARD_SCOPE is already a public constant on the implementation class, so I will put the names next to it as public static final Strings. Callers can reach them the same way they already reach the scope. A separate constants class or enum would also work, but keeping the names beside the scope seems more coherent. The string values must stay byte-for-byte identical, because existing stored settings are keyed by them.

Callers need updating too. EntityBuilder's three cardField calls and the example's loop should switch to the constants. While doing the same kind of cleanup, I will also drop the duplicate EXTERNALS_GROUP in Util in favour of UserAclPlugin's constant, which means making that constant public. A test should check that values saved through the service are read back under the same names by the card builder. It should also check that a non-matching value still raises "userCard.invalidProperty".